In the home screen's drawer, tapping the Alarm or Settings entry does not open the matching page. The navigation code only routes on-demand and schedule features to their screens. For anything else it falls back to opening a web URL, if the feature has one. Users should land on the alarm page or the settings page from the drawer, just as the Schedule entry opens the schedule screen.

The base home activity's `seeMore(feature)` branches on `feature.type`: on-demand features get their activity, `SCHEDULE` starts `ATScheduleActivity`, and otherwise a non-null `feature.url` goes to `openWeb`. `ALARM` and `SETTINGS` have no branch of their own, so they probably end up in the web fallback or do nothing. The fix is to add two more type branches that start `ATSettingsActivity` and the new `ATAlarmActivity`. They go before the URL fallback so that a stray URL on these features cannot hijack them. I am keeping this explicit type dispatch rather than inventing a lookup table, because that matches the existing pattern for `SCHEDULE`.

In the home activity test, the existing `seeMore` check already reuses a feature object and flips its type. I'll extend it the same way: set the type to `ALARM`, call `seeMore`, and assert that the next started activity's class name is `ATAlarmActivity`. Then do the same for `SETTINGS` and `ATSettingsActivity`. Each assertion consumes one started intent, so the order matters. The alarm screen's own behaviour gets its own separate test.